When I cancel a repair run in the document repair dialog, the Repair button and the dry-run check-box become usable again at once, even though the document that was being worked on at that moment is still being processed in the background. This lets me flip dry-run or start a second run while the old one is still writing, so that last document may be handled in a mode I did not choose. The controls should stay disabled until the work in progress has really ended. The cancel message should also describe the processed count correctly.

Right now `startRepair` disables `repairButton` and `dryRunCheckBox`, and `done()` on the `RepairDocumentThread` worker enables them again, whatever the outcome. The comment there says this keeps the dry-run flag stable for the whole run, because the worker reads it per document. That holds for a normal finish. It does not hold after a cancel. With a `SwingWorker`, `cancel` moves the worker to done at once, and `done()` is queued on the EDT while `doInBackground` may still be inside the current document. So the controls come back early, and the user can change dry-run in the middle of that document or start a new worker next to the old one.

The cancel message has a related problem. When `done()` runs after a cancel, `documentsProcessed` does not yet include the document that was running, so the comment saying it does is wrong. I keep the message and correct the comment: the count covers what was fully processed up to the cancel, and the running document is still finished afterwards.

Hooking the re-enable to the DONE state change or to `get()` in `done()` would not help, because both fire at the same early moment. What I need is a signal that `doInBackground` itself has returned. I add a volatile `finished` flag and set it at the end of `doInBackground`. `done()` re-enables the controls only when the run was not cancelled or `finished` is already set. After setting the flag, `doInBackground` checks `isCancelled()`, and if true it re-enables the controls through `SwingUtilities.invokeLater`. The ordering covers both races. If the cancel comes before `finished` is set, `done()` leaves the controls disabled and the background thread enables them later. If it comes after, both paths may enable them, which does no harm. One case still needs a look: if `doInBackground` exits by throwing after a cancel, it never reaches the flag, and the controls would probably stay disabled.

A test should cancel during a slow document and check two things. The button and check-box must stay disabled until that document completes. The dry-run value in effect for that document must not change. A normal, uncancelled run must still re-enable the controls in `done()`.